Order details screen code is very hard to read and review. Its RxJava chains, its disposable bookkeeping and its fragment transactions are written with unclear one- and two-letter method names such as G(), I(), B(), o(), p(), w(), t() and i(). From a call alone you cannot tell what a step does, and the same letter means different things on different types. I want these calls written with the libraries' ordinary public method names so the screen reads the way the libraries are documented. What the screen does at runtime must not change.

Today the screen's asynchronous and fragment code only makes sense if you already know what each short name means. Marking an order viewed stores it with LOCAL origin and ends in G(). Refreshing an item ends in I(...) with a success callback and an error callback. The mark-viewed request chains B(AppSchedulers.main()), then o(...) to clear viewMarkDisposable, then I(...). In onStart the observables pass through N(...) and R(...) before going into disposables.b(...). Fragment work on the check-in type container reads p().w(...).t(...).i(), and on the map container p().w(...).b(...).i(). None of it explains itself.

Reading each call against its receiver type and the callbacks it takes, the meanings are fairly clear. On the Completable-looking chains, B is observeOn, o is doFinally, I is the two-callback subscribe and G is the bare subscribe. On the Single-looking chains, A is probably observeOn and H is a one-argument subscribe. On the Observables, N is observeOn and R is subscribe. On the onboarding Maybe, i, c and o are observeOn, doOnComplete and subscribe. disposables.b is CompositeDisposable.add. On the FragmentManager, p is beginTransaction, w is setCustomAnimations, t is replace, s is remove, b is add and i is commit.

The main trap is that the letters do not line up across types. o is doFinally on a Completable but subscribe on the Maybe. i is observeOn on the Maybe but commit on a transaction. A blind text replacement would therefore break things, so I rename each call by looking at its receiver. I keep every argument, scheduler and callback exactly as it is: AppSchedulers.main() versus MainThreadScheduler.get(), the static OrderDetailsActivity::onOrderRefreshed, and the trailing isDisposed() on refreshItem. Only the method names change, and this keeps behaviour identical. I could wrap these calls in local helpers, but that would add another layer to decode, and the goal is code that matches the public APIs directly. I use commit for the transactions, the name that fits i, so I do not switch to state-loss-tolerant commits.

A few details must survive the rename. In the mark-viewed chain, doFinally has to stay after observeOn and before subscribe, so that clearViewMarkDisposable runs on the main scheduler after both success and error. Otherwise the guard viewMarkDisposable == null could stay set and block later marks. The two fire-and-forget updateOrders calls and markIntroductionDisplayed need to stay bare subscribes, with nothing extra holding them. The subscriptions in onStart still go into the same composite, and the onboarding subscription is still added to it at the end.

The same short names show up in other classes. OrderActionPresenter's photo, signature and code check-ins use the B/o/I pattern. LocationKeeper uses K, A, t, f and I. AuthorizationManager calls FirebaseCrashlytics through f and chains x/C/g and C/R on its refreshes. These need the same treatment in the same pass, so the code compiles against one consistent API surface. Other users of these providers probably need a look as well.

Tests should pin down behaviour, not names. Marking an active, unviewed order viewed should set viewedByCourier, store it with LOCAL origin, and reset viewMarkDisposable whether the request succeeds or fails. closeCheckInTypeFragment should remove the fragment from the container and return true. The contract, paid-waiting, update-state and order streams should still be delivered on the main scheduler after onStart. A successful build plus these checks would show the rename changed nothing at runtime.